In the progress-polling thread of NameActivity, the local variable named `percent` actually holds the raw count from `test.getcount()`, not a percentage. This misleads anyone reading or debugging the unzip progress logic. The variable should be renamed to reflect what it holds, with no change in behaviour.

Inside the polling loop, `percent` is assigned `Float.parseFloat("" + test.getcount())`. That is a raw count, and the real percentage only appears once `msg.arg2` divides it by 16924600f and multiplies by 100. The nearby comment already describes the value as a count scaled against that total. Calling the raw value `percent` makes the `> 98` debug check and the println look like percentage checks, which they are not. I'm renaming it to `count` in the declaration, the parse, the debug check, the println and the arg2 computation, because the name is the whole problem.

I'm deliberately leaving the logic alone. The `> 98` comparison against a raw count is probably meant to be a percentage check, but changing it would alter behaviour, and that belongs in a separate change. The stop condition `msg.arg2 > 96` and the handler message are also untouched. The variable is local to `run()`, so nothing else needs updating. Behaviour should stay identical, so the existing progress flow is all a test needs to confirm.